In the manager area of the signed-in app, several destinations exist but cannot be reached. Links or navigation to an individual employee's page, the policies page, staffing, deputy assignment and announcements all fall through to the generic boundary screen, so managers land on a dead end. These routes should open their proper screens: an employee's page chosen by the identifier in the path, policies using the current roster's rules, staffing, deputy, and announcements limited to the active oversight context. Each should offer a way back. The employee route must not capture the separate "manage" sub-page under the same prefix.

Today the path dispatch in SignedIn matches a fixed set of manager routes, for example "/m/overview", "/m/more" and "/m/workforce". Anything else goes to BoundaryScreen with forbidden = false, which is why these destinations show a boundary instead of content. The screen composables and their shared-layer state holders probably already exist or are being built alongside, so the missing part here is the wiring: imports, state objects and route branches.

Staffing and Deputy get their own remembered instances built from session and s, matching how Oversight and Workforce are created, so their state outlives recomposition. The employee page does not need a new holder. It reuses workforce, because it is a drill-down from the workforce list, and it pulls the employee id from the path. Splitting on '/' puts that segment at index 3, since the leading slash yields an empty first element. PoliciesScreen takes workforce together with roster.rules and roster. I still need to check that roster is in scope at that point in SignedIn.

For the employee route I use a startsWith("/m/employee/") check together with !path.endsWith("/manage"). The "/manage" sub-page must fall through to its own handling and not be swallowed by the prefix match. A path with extra segments would still pass index 3, so that form deserves a look. Announcements is the only route that remembers its holder inline, right in the branch. Its state therefore only lives while that branch is composed, and the branch is keyed by position in the when. That is acceptable, but it is less stable than hoisting it the way the others are. The screen also takes oversight.active so it can scope what it shows.

Tests should pin down a few things. "/m/employee/<id>" opens EmployeeScreen with that id. "/m/employee/<id>/manage" does not open EmployeeScreen. The policies, staffing, deputy and announcements routes each reach their own screen. Unknown paths still show BoundaryScreen.